The LiveRoomStart launcher's header comment repeats every command-line option inline, which makes it long and hard to keep in step with the project's README. The link-mic run also prints an extra screen dump partway through, cluttering the output. The header should be brief and point to the README, and the output should stay focused on the room's final screen.

LiveRoomStart runs LiveActivity under Robolectric for the room given on the command line, writes a PNG and prints the screen's texts. Its KDoc spells out the full mvn invocation plus each option: room.sing, room.linkmic, room.headset, room.menu, user.id and shot. That list duplicates the usage notes, which probably belong in the README, so I want to cut the header to two lines: what the start is, why the default run skips it, the basic command, and "see README". I need to check that the README actually lists these options, and add them if it does not.

In the link-mic path, after LinkMicOpen the code waits for the role to become Requester and then calls printScreen with the role. That intermediate dump sits in the middle of the regular output. I am dropping it so the run prints only the final screen. The await stays, since the approval message that follows depends on the user already being a Requester. The rest of the flow is untouched. The related MicOff behaviour in LiveViewModel, where the Initiator's microphone stays open, is pinned by PageTest, not by this launcher.